Screens that decide whether a student may ask for leave from a lecture each check the lecture time with a different helper. This file uses `isWithinLectureTime`, while sibling screens use `isBeforeLecture` or `isLeaveTimeValid`. As a result, one lecture can offer leave on one screen and refuse it on another. One leave-window rule should apply everywhere. The replay button's enabled-state helper also differs from the one other screens use, and it should be aligned with them.

Right now `launch` sets `EXTRA_CAN_ASK_LEAVE` from three checks: `AppContext.isAskLeaveAllowed()`, `LectureTimeUtils.isWithinLectureTime(lect.studentLectureTime)`, and the user status not being `eLectureStatus.leave`. The related screens answer the same question with `isBeforeLecture` or `isLeaveTimeValid`. Those names suggest different windows. "Within" and "before" can disagree on when leave is possible. I think that divergence is why a student sees inconsistent leave availability. I won't pick one of the existing helpers and spread it. I'll route every caller through a single `isLeaveAllowed`, so the window is defined in one place and the callers stop encoding their own interpretation. I'll keep the other two conditions exactly as they are.

Changing the time check is a real behaviour change for this screen. A lecture that `isWithinLectureTime` accepted may now be refused, or the reverse, depending on how `isLeaveAllowed` defines the window. I still need to confirm that definition against what product expects. The boundaries matter most: exactly at start time, and after start but before end.

The replay button for done lectures, and in the other branch, currently uses `ViewUtils.setEnabledState`. Other pages now call `ViewUtils.setEnabled`, so I'll switch to it. Its semantics should match, probably greying out when `hasRecordVideo()` is false. Visibility still follows `hasFiltered()`. Tests should pin `isLeaveAllowed` at the window edges, and check that the extra is false when leave is already recorded or not allowed by `AppContext`.